The deleted-record table sorter encodes sort direction as bare numbers, 300 for ascending and 301 for descending, in every place it sets or checks the direction. Readers have to rely on a comment to know what those numbers mean, and if the list-view framework's idea of these values ever changes, the sorter silently breaks. The sorter should use the framework's own named sort-direction values, so it reads clearly and stays in step with the list views it works with. Sorting behaviour must not change.

Right now the sorter's comparator turns a Swing SortOrder into an int type: 301 when the order is DESCENDING, otherwise 300. It then hands that int to compareObject. It also calls compareObject with a literal 300 in two places where it wants a plain ascending comparison of the first field's real values. Inside compareObject, each branch for String, Date, Long and Integer checks whether type equals 300. If it does, value1 is compared to value2; otherwise the operands are swapped. A comment explains the meaning of 301 and 300 and notes that compareObject reverses its result for anything other than 300.

The problem is that these numbers duplicate a convention the list-view framework already defines. IListView in com.dordenia.framework.widget.basic.listView exposes SORT_ASCENDING and SORT_DESCENDING. I believe those are the values 300 and 301, but I still need to confirm it against the interface. They also need to be int-compatible constants so the == checks and the int parameter keep working.

I could add private constants inside this class. That would still duplicate the framework's definition and could drift from it. Referencing IListView directly ties the sorter to the single source of truth, and all it needs is one import. I'm not converting the direction to an enum or passing SortOrder into compareObject. That would reshape the method's signature and may affect other callers, and the goal here is only to replace the literals.

Every literal has to go: the descending/ascending choice, the two hard-coded ascending calls, and the four type checks in compareObject. I should leave the comment about 301 and 300 alone, or at most touch it lightly. The asymmetric behaviour stays as it is. compareObject treats anything that isn't ascending as a reverse comparison, so an unexpected value still sorts descending. The special return codes such as 2, -2, 3 and -1 are unrelated to direction and stay untouched.

A test should sort by a String column, a Date column and a numeric column in both directions, and check that the order matches the current behaviour. It should include rows where the first field ties, so the secondary "localtitle" path runs. It should also include the deleted-record branches, to confirm that their fixed placements under DESCENDING still hold.